The event handlers that receive the chosen store are called getCurrentStore, in MainActivity and in the splash and login screens. They read like getters, but they take a ShopDetailMsg and apply it: they cache it and update state. Readers are misled. Give them a name that says they apply the store.

In MainActivity, getCurrentStore is an EventBus subscriber on the "currentStore" tag. It runs checkFirstLoginCoin, caches the detail through AppCache.setShopDetail and sets currentShop. The onCreate comment says tab changes do nothing until getCurrentStore sets currentShop. SplashActivity has a method of the same name that caches the store and is called from onShopDetail. LoginActivity subscribes to "logincurrentStore" with the same name. The "get" prefix suggests a return value, so anyone tracing where currentShop gets set is misled. I am renaming all three to applyCurrentStore and leaving the subscriber tags alone, because the tags are the binding contract and the method names are not.

The onCreate comment in MainActivity has to use the new name, and so does the call in SplashActivity's onShopDetail callback. I still need to check for reflective or string references to the old name. Those are probably absent, because EventBus routes by tag. A test should confirm that posting to "currentStore" and "logincurrentStore" still reaches the renamed handlers.